When an item is marked played on the media server after the app's startup sync has already run, home keeps showing it as unwatched, even once the user opens its detail page. Opening the detail should pick up the server's watch state, so home shows the item watched.

As things stand, the startup sync imports watch state once. Anything played on the server afterwards never reaches home's watchedStatus. Opening an item's detail does read its server details, but nothing hands those details to WatchStateSync.syncItem, so the played flag is lost. The detail read path needs to feed each ServerItemDetails into the sync. I'm wiring that through the shared MultiTaskLambda kinds: kind 9 for the detail read, with FlowDispatcher kind 4 collecting into syncItem. That keeps it alongside the other collectors rather than adding a one-off listener inside the detail screen. Several neighbouring files also need their imports and signatures brought into line, and MultiTaskLambda itself has to become a suspend lambda so it can be launched.

The test pins down the exact ordering. First it connects and waits for home to list "Day Boat". Then it marks dayBoat played on the server, after that sync has finished. Next it opens the detail through the home handler. Finally it waits until HomeViewModel's watchedStatus holds a key containing the item's ServerItemRef server key. I look for the key with contains, not equality, because the key's exact format is probably composite.